The work order detail screen tests don't open the screen the way a technician does. They fire the program's launch intent through IntentLauncher.openWorkOrderDetail, sometimes build the home screen separately first, and reach tabs such as Files by setting the pager's page directly. So the home screen row that opens a work order, and the tab taps, go untested. The tests should reach the screen by signing in, syncing, and tapping the work order's row on the home screen, then tapping the tab. This means a broken home list or broken tab switching fails these tests.

Right now this test class documents and uses a shortcut. The detail screen is opened as IntentLauncher.openWorkOrderDetail would open it. One test, theOverviewsPriorityMaintenanceTypeAndAssetRowsOpenTheirEditors, also builds a TechActivity with Robolectric.buildActivity before WODetailsRig.open("102"), so that the home screen exists underneath. The files tab test waits for a "Files" tab, finds its index, and calls setCurrentItem(index, false) on the ViewPager2 found by ViewIds.WO_PAGER. The comment there explains that this avoids passing through the tasks tab, which belongs to another part. None of this goes through what the user actually touches.

I'm making the shared rig's open go through the home screen instead: sign in, let the first sync bring the work orders, and tap the work order's row. For that row to exist, the home list has to show these work orders to the signed-in technician. The seeded work orders carry no assignedId and no status control today. The home screen probably lists only work orders assigned to the current user with an open control. So I give 101 and 102 an assignedId equal to the rig's technician and a statusControl of PENDING. PENDING matches their statusId s1, which is the "Open" status with control PENDING, so the overview's status dropdown still starts on Open. The other suites that use the rig need the same treatment. The businesses test, the part job test and the part edit test get the technician assignment and an ACTIVE control on their work orders. The part tests also drop their own home-then-intent helpers in favour of the rig.

Once open goes through the home screen, the extra TechActivity setup in the overview test is redundant. Worse, it would build a second home screen. It goes, along with the Robolectric and TechActivity imports. The class comment changes to describe the screen as the user opens it, with the work order assigned to the technician and its home screen row opening it.

For the files tab, I'd rather tap the tab's view with SyncRig.tap than set the pager. The part edit test already does this for its tab. The cost is the concern the old comment raised: a tap may scroll the pager through intermediate pages, including tasks. I think that is acceptable now, since the test only waits for a resumed AttachmentListFragment. Whether the tasks fragment misbehaves when briefly created under this rig still needs a look. The businesses test has a related wrinkle. It paused frames before opening, but the home screen and the detail screen's start now need frames to run. So its withPausedFrames call moves after open.

One risk is ordering. The home list must have synced before the rig looks for the row. The rig should wait for the row rather than assume it is there. Another is that two work orders share the home list here, so the row lookup has to pick the one with the right code or id, not just the first row.

The tests should pin down four things. Opening "101" and "102" lands on the detail screen for that work order, with "Check the belt" shown for 102. Tapping the Files tab leaves a resumed AttachmentListFragment. The overview editors still open from the priority, maintenance type and asset rows without any separately built home screen.